On the JD team order screen, if an order request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt never asks for the missing one. Tapping an order in the list does nothing either. Failures should end the refresh or load-more cleanly, a retry should ask for the same page again, and list items should respond to taps.

Right now the request callback hides the loading dialog and hands the parsed entity to initForm. When parsing throws, it only logs the error. onReqFailed only hides the dialog. Nothing calls finishRefresh or finishLoadMore on vBinding.refreshLayout in those paths, so the indicator stays up. loadMore increments page before the request, and its comment says the page is not stepped back on failure. So after one failed load-more the next one asks for the page after the missing one. I'll add a small helper that takes the requestCode. For 10087, the refresh code, it finishes the refresh. For 10088, the load-more code, it decrements page and finishes the load-more. I'll call it from both the catch block and onReqFailed. I'm keeping this in the callback and not moving the page++ in loadMore until after success, because loadMore already builds its request from the advanced page. Rolling back on failure is the smaller change.

Edge case: page must not drop below 1, so the decrement only happens when page > 1. The comment in loadMore needs to say the page is now stepped back. Separately, the adapter is rebuilt or reused in the callback that sets it on the recycler view, but no item click listener is ever attached. I'll register the fragment there with setOnItemClickListener, which probably relies on the fragment already implementing that listener interface; that needs a check. A test should show that a failed load-more leaves page unchanged, so a retry requests the same page, and that both failure paths stop the spinner.